In the click handler for the settings screen, every branch of the selector switch begins by reading SettingActivity.requestFlag into a local variable that is never used. These dead reads clutter each case, trigger unused-variable warnings, and mislead readers into thinking the flag affects how the listener behaves. Remove them so each branch only does real work. The behaviour of every settings action should stay exactly as it is now.

Each case of the switch in SettingClickListener.onClick, from 0 through 4 and the default, copies SettingActivity.requestFlag into a local (requestFlag, requestFlag2 and so on up to requestFlag6). None of these locals is used afterwards. The comment in case 0 already admits that the reads have no effect. Reading a static int has no side effect inside this listener. Dropping the reads therefore leaves the intents, the toast and the startActivity calls untouched. I'm deleting all six and narrowing the comment so it covers only the getClass calls.

I'm leaving the activity.getClass() calls alone. They act as implicit null checks on activity, so removing them could change when a NullPointerException is thrown, and that is outside this cleanup. I should search the project for other uses of SettingActivity.requestFlag. If these reads were its only consumers, the field may be dead as well, but that needs a look before I touch it. A meaningful test isn't really possible for a change with no runtime effect. Beyond a successful compile, a quick manual pass that taps each settings row (developer page, rate app, toast, email, about us, privacy policy) is enough to confirm nothing shifted.